In the dashboard's font dialog, the close/exit path leaves the dialog on screen in the normal case, where its owner activity is still alive. It dismisses only when the owner is already finishing. The dialog should instead be dismissed when the owner is not finishing, so it does not linger or leak when `finishAffinity` runs.

In the click handler, the code gets the dialog and the `DashBoardActivity`. If the dialog has an owner activity, it reads whether that owner is finishing and falls back to false otherwise. It then calls `dismiss` only when `finishing` is true. So a live owner, the usual case, never gets the dialog dismissed before `finishAffinity` tears things down. Calling `dismiss` on a dialog whose activity is already finishing is the risky case and buys nothing. The condition is inverted, and so is the comment above it.

The fix is to negate the check so that `dismiss` runs when the owner is not finishing, and to correct the comment to match. The no-owner branch I leave alone, and `finishAffinity` still runs either way. A test should cover three cases: a live owner, where the dialog is dismissed; a finishing owner, where it is left alone; and no owner, where it is dismissed. Every case should still end with `finishAffinity`.